Every screen has its own one-method "data changed" callback, such as DataChangeListener, RefreshListener, ActionListener, DataCallback, FragmentCallback and RecentSeriesCallback. Each one just reacts after a Realm write finishes. This makes it hard to pass these listeners straight to Realm's async transactions. We want them all to be Realm's own success callback, so that every post-write refresh hooks in the same way.

Right now LiveChannelListener implements database.DataChangeListener. Its onDataChanged checks whether the current category (activity.categories at activity.categoryPos) has id "resume_id". If it does, it refreshes channelAdapter and resets the selection to 0. That is a reaction to a finished write in PlaybackPositionStore. Sibling classes do the same thing under other names: onRefresh, onActionRequested, run, loadRecentSeries. Because of all these wrapper interfaces, Realm's Transaction.OnSuccess probably gets adapted by hand into each one. I'd rather have the classes implement Realm.Transaction.OnSuccess directly than add yet another shared custom interface. Realm already defines that single no-arg callback, and these listeners can be handed to executeTransactionAsync as they are.

The switch here is an import swap plus renaming onDataChanged to onSuccess, with the body left as it is. The same swap happens in the other listeners. I also need to check every call site that invoked the old methods, and the store code that took the old interface types, so nothing still calls onDataChanged. A test should check that onSuccess still refreshes the adapter only when the selected category is "resume_id".